The label editor's insert tests leave two behaviours unchecked. Nothing confirms that stepping a line's width down from a typed 0.5 mm stops at the 0.1 mm minimum, so the line stays visible instead of shrinking to zero. Nothing confirms that undoing a date's day-offset change brings back today's date and an offset of 0. Both should be pinned by tests so regressions show up.

The existing date test inserts a date element, bumps the day offset, and checks that the second text line now starts with tomorrow's formatted date. It stops there and never exercises undo. I'll extend it: after the step, click undo and assert that the text again starts with today's formatted date and that getDaySetoff() returns 0. Checking both matters, because the text and the stored offset could drift apart. I'll also give the test a one-line doc comment, as its neighbours have.

For line width, I'll add a test that inserts a line and opens the Attributes tab. It grabs the ass_line_height stepper (an AddAndSubView3), taps its count field, and types 0.5. It then presses sub_bt five times, idling after each press. Every press needs that idle, or the UI thread won't have applied the change. Five steps is more than it takes to reach 0.1 if each step is 0.1, so the test checks that the minimum holds rather than passing only because the count ran out. The expected linesize is not the raw 0.1. It is MathHelper.fround of 0.1 times Config's scale, to one decimal, compared with a 0.001 tolerance. I'm probably right that getLinesize is stored in scaled units, which matches how the earlier rect assertion compares linesize.